The code that paints the selection marker at the right end of a notebook line item works out its right edge with indirect arithmetic involving THINGY_WIDTH. This is hard to read and easy to break. The wanted outcome is the same visible marker, drawn by code that plainly says where its edges are.

The marker starts at x, which is getWidth() - THINGY_WIDTH + 2. The three border lines end at THINGY_WIDTH + x - 3. Substituting x, that works out to getWidth() - 1, the last pixel column of the panel. The selected fill uses width THINGY_WIDTH - 3, which is exactly the distance from x to that same column. So the geometry is correct, but nothing in the code says it hugs the panel's right edge. Someone changing THINGY_WIDTH or the inset later could easily get the fill and the outline out of step.

I'll compute a named right = getWidth() - 1 next to x and bottom. The lines will end at right, and the fill width becomes right - x. The pixels come out identical, so drawing behaviour should not change. A check worth keeping: the fill width and the outline's right edge must stay in agreement.